The background task that loads assigned labels from the local SQLite database never releases the cursor or the database connection it opens. Each run leaks them, which can exhaust resources and trigger leak warnings. Both should always be released when the task finishes, even on error.

Right now doInBackground declares the SQLiteBBDD and the Cursor from dameEtiquetasAsignadas inside the try block. The finally block only logs "finalizado", so neither object is closed. That holds on success, on the early path where getCount() is zero and the message is returned, and on the exception path. The fix is to close both in finally, so every exit releases them. To make them reachable from finally, I have to hoist the declarations above the try and initialise them to null.

The null checks matter. If the SQLiteBBDD constructor or dameEtiquetasAsignadas throws, one or both are still null when finally runs. I close the cursor before the database, since the cursor depends on it. The sibling tasks that load species and send labels have the same leak and get the same treatment. A test should check that the cursor and database end up closed after a normal run, an empty result and a thrown exception.